The duplicate product-name check in the product form never fires when adding a new product, and when editing it only runs if the name is left unchanged. Names already on sale can therefore be saved again. The check should run for a new product, and for an edit only when the name has actually changed.

Today CheckValidEditText rejects an empty barcode or name, and for new entries it rejects a barcode that dbSaleOnCloud already knows. The name lookup through db.CheckName sits behind sNameNow.equalsIgnoreCase(name), which is the wrong way round. For a new entry sNameNow is empty and the empty name was already rejected, so the lookup never runs. In edit mode it runs only when the name is unchanged. That means an unchanged name can match its own record and block the save, while a renamed product that collides with another listed name passes through.

The smallest fix is to negate that condition so the lookup runs whenever the trimmed name differs from sNameNow, ignoring case. That covers new entries too, since any non-empty name differs from an empty sNameNow. I also need to correct the doc comment, because it currently describes the broken behaviour. Tests should check three things: a new product with an existing name is rejected with the "ชื่อนี้ มีการประกาศขาย" toast, an edit that keeps the name (even with a case change) passes, and an edit that renames to an existing name is rejected.